The three SMS countdown timer classes are named SmsCountDownTimer, SmsCountDownTimer2 and SmsCountDownTimer3. The numeric suffixes say nothing about which screen each one serves. Renaming them after their owning screens (register, forgotten password, phone change) makes the code easier to follow. Behaviour stays the same.

There are three separate CountDownTimer subclasses. Each holds a reference to one activity: SmsCountDownTimer to RegisterActivity, SmsCountDownTimer2 to UnForgetPwdActivity and SmsCountDownTimer3 to UpdatePhoneActivity. Their names suggest a family of interchangeable variants, but each is tied to its activity through the constructor parameter and the activity field. A reader has to open each class to learn which screen it drives. I could merge them into one shared timer, but their bodies probably touch activity-specific views, so a merge is a larger behavioural change. Renaming after the owner is the smallest honest fix.

In this activity, the field type and the construction in onCreate switch to UnForgetPwdSmsCountDownTimer. The 120000 ms duration and 1000 ms interval stay unchanged. RegisterActivity and UpdatePhoneActivity get the matching renames, and each class file moves to its new name. Any other references, such as in layouts or other classes, still need a search. A build, plus a quick check that the resend button still counts down on each screen, should be enough.